The middleware-to-remote payment translation has fallen out of step with the models on both sides. The remote payment method now names its card brand and email fields differently. The translation must compile again and map every field exactly as it does today.

Today the translation returns null when the server method's hashToken or type is null. Otherwise it builds a RemotePaymentMethod and relies on Kotlin smart casts to treat hashToken, type and name as non-null. It passes creditCardType into a parameter called brand and emailAddress into one called emailAddress. Both parameter names have changed on RemotePaymentMethod, so they become creditCardType and email. The smart casts also appear to fail now, probably because the server class's properties are mutable, open or declared in another module. I need to check that rather than assume it.

Capturing each field in a local val is a cleaner fix, but it means restructuring the guard expression. Adding !! is smaller, and each use already sits behind an explicit null check: hashToken and type in the outer condition, name in the short-circuited `name == null ||`. It could only throw if the object changed concurrently. Call sites in other files that read brand or emailAddress on RemotePaymentMethod need the same rename.

Tests should cover several cases. A null hashToken or a null type returns null. A CHARGECARD whose name is null or contains "unknown" in any case falls back to attributes.number. The card type and email end up in the renamed fields. A missing emsp defaults to an empty string.